The Robolectric job tests each carry their own copies of the same helpers: filling in and sending the login window, opening a form on an operation, walking a view tree for the first ListView or Button, and tapping form menu items. These copies are starting to drift. The tests should share one set of these helpers so that new tests stay short and every test drives the app the same way.

In SessionJobsTest, addressList takes the latest dialog and hands its decor view to a private findList. That method recurses through ViewGroups and returns the first ListView, or null if there is none. DialogViewJobsTest has the same kind of walk, buttonIn, that looks for a Button. expiredSessionLogsInAgainSilently types the domain, name and password itself, clicks login_B and waits for a started activity. It stops short of next() because it has to read the session id and clear server.sessions before the main window appears. AppTestBase.login() already does the whole flow, but only for zhaojia, and it always goes on to the main window.

I will split login in the base class into submitLogin(name, password), which returns the login window once it has started the next one, and login(name, password), which continues to MbMainWindow. The session test then calls submitLogin and keeps its own next() step. For the tree walk I will use a generic findFirst(root, type) in the base class in place of both findList and buttonIn. It should keep findList's behaviour: depth-first, the root itself counts, and null when nothing matches. addressList's assertTrue that the dialog is showing stays. This test file changes nothing else, and its assertions are the same as before, so the existing tests passing again is the check.